On the rewards vouchers screen, the "invite friends" and "FAQ" entries do not open their screens. The vouchers view model receives the same generic open-tabs route factory for both of those slots, so tapping either one goes to the wrong place. The invite friends, QR code and rewards FAQ fragments also do not receive the rewards view-model factories, so their view models cannot be created from the app graph. Both entries should open their own screens, with the QR screen reachable from the invite flow. Without this, users cannot refer friends or read the rewards FAQ.

Today the rewards wiring in AppGraph covers only three fragments: VouchersFragment, RedeemVoucherFragment and SuccessFragment. The inject dispatch sends those three to injectRewards, and everything not matched by an earlier branch falls through to injectProfile. The rewardsFragments list names the same three, and the factory map holds view models only for vouchers, redeem and success. VouchersViewModel's constructor takes openTabsRouteFactory three times in a row. From the position of the arguments, two of those three slots are probably the invite and FAQ route factories, and a placeholder was used for them. That placeholder is the reason both entries misroute.

The fix is to build two small RouteFactory<Unit> objects next to the existing redeem factory. One returns InviteFriendsRouteHost(), the other returns MainActivityOnlyRouter(). I pass them in the invite and FAQ positions in place of the second and third openTabsRouteFactory, and keep the first one. I follow the pattern of the anonymous redeem factory rather than adding new factory classes, because these routes need no arguments and this keeps everything in one place. MainActivityOnlyRouter's intent factory always throws, so the FAQ route only works when it is hosted in MainActivity. That is intended. I still need to confirm that the navigator in MainActivity never asks a ScreenRoute for its intentFactory when it hosts the route in place.

Next, the three new fragments need their view models. RewardsFaqViewModel and QrViewModel take only the SavedStateHandle. InviteFriendsViewModel needs rewardsFacadeHandler, a ReferralUrlGenerator built from rewardsFacadeHandler and application, openCustomTabRouteFactory, a RewardAmountLabelProvider and the handle. RewardAmountLabelProvider now takes EnvironmentSettings rather than an EnvironmentProvider, so I pass environmentSettings, which AppGraph already holds. RewardsFaqFragment, InviteFriendsFragment and QrFragment go into the inject `when` branch and into rewardsFragments. If a fragment were missing from that list, it would presumably be handed to the wrong registry and its view model lookup would fail at runtime. The `when` branch cast to MviComposeFragment<ViewModelFactoryRegistry> only holds if all three new fragments extend that type. InviteFriendsFragment does, and I need to check the other two.

Other files move with this wiring. InviteFriendsFragment switches to lazyViewModel. InviteFriendsViewModel moves to restoreFlow, asStateFlow, the errorCategory override, RewardsErrorCategory.invite and tracker.structured. The terms URL no longer unwraps a value, and the route call becomes create. RewardAmountLabelProvider reads from sessionStore and formats it.amount. MainActivityOnlyRouter becomes a non-generic ScreenRoute with an intentFactory property. The imports in AppGraph need the invite, qr and faq packages. One edge case: getRewardAmountLabel returns null when there is no RewardList.Data or no appReferrer, and according to its comment the view model then closes the screen. That behaviour stays as it is.

A test should pin down that the route VouchersViewModel posts for invite is an InviteFriendsRouteHost and the route for FAQ is a MainActivityOnlyRouter, not an open-tabs route. It should check that the factory registry builds all six view models, and that each of the six rewards fragments gets its viewModel resolved through injectRewards. It would also help to assert that MainActivityOnlyRouter's intentFactory throws UnsupportedOperationException, so no one starts launching it through an activity intent.